When a screen shows the soft-key bar with no label on either side, the paint code still switches the graphics font to the soft-key font. The font should change only when a soft-key label is actually drawn, so that the graphics state stays as it was otherwise.

The bar-painting block in the MIDlet fills the bar with GameScreen.BAR_COLOUR and sets the colour to white. It then sets Resources.fonts[1] unconditionally, before checking leftSoftKey and rightSoftKey against -1. So a screen with both keys at -1 still has its font replaced, even though nothing is drawn in that font. Anything painted afterwards with the same Graphics probably relies on the font it had before, and an unused font switch is also wasted work on a handset.

I am moving the setFont call into each branch, just before its drawString. Setting the font once, guarded by "either key is not -1", would also work. Doing it per branch keeps each label self-contained, and the extra call when both labels show is cheap. The colour change to white stays unconditional, as it is now. A test should check that with both keys at -1 the font is untouched, and that each label still draws in fonts[1] when only one side is set.